The My Wifi list adapter builds its header, access point and client device rows through a helper, `android.a.e_2.a`, whose name says nothing about what it does. The binding classes are moving onto the regular data binding base class. Row creation should go through the standard data binding inflate call so this screen keeps inflating and binding its rows as before. Other adapters should follow the same route.

Today `createHeaderViewHolder` and the per-type switch for `Types.AccessPoint` and `Types.SubDevice` each call `e_2.a(layoutInflater, layoutId, parent, false)`. That returns the `ListItemMyWifiHeaderBinding`, `AccessPointItemBinding` or `ClientDeviceItemBinding` that the presenters wrap. I can't tell what that helper is from its name. The binding classes now extend `ViewDataBinding` and use its real method names, so the inflate entry point should be the matching `DataBindingUtil.inflate`. It takes the same arguments in the same order: inflater, layout id, parent, and attach-to-parent. So each call is a direct swap. I could have each binding class expose its own static inflate, or build the bindings directly. But routing every adapter through the one util keeps these call sites consistent with `LogAdapter` and `WifiMeasurementAdapter`, which get the same treatment.

Inflation depends on each layout's root tag being recognised and mapped to its binding class. So I need entries for `list_item_my_wifi_header`, `list_item_access_point` and `list_item_client_device`. The app's lookup table of binding classes includes all three. The attach flag stays `false` because RecyclerView adds the row itself. Any remaining imports of `android.a.e_2` elsewhere still need a look. A test should inflate each view type and check the concrete binding class it gets back. It should also check that the header binding receives `headerViewModel` through `setViewModel`.